Several UI test classes each define their own private helper that taps the view showing some text and returns the screen it opens. The helpers go by different names (`open` in some classes, `enter` in others) and don't all work the same way. I want one shared helper that every test uses, so the tests read the same everywhere and the tap-then-wait behaviour lives in one place.

In this portal test there is a private `open(Activity, String)` that calls `tap` and then returns `opened(screen)`. LocalServicesTest has a private `enter` with the same body. LocalLifeTest's private `enter` is different: it takes the screen from `next(a)` and then calls `settle()`. AccountTest also calls `open(activity, text)`. I'll put a single protected `enter(Activity, String)` in `AppTestCase` that taps and returns `opened(from)`. Then I'll delete the private copies and switch every caller to it, including the nested call in the registration-agreement flow and the "关于我们" path.

I'm choosing the name `enter` over `open` because `open` already has other overloads. This file keeps another helper that returns `opened(screen)`, and LocalLifeTest has `open(Activity, int, int)` for list rows. Using `open` for the text-tap helper too would make the overloads confusing. The part that needs care is LocalLifeTest. Its helper used `next` plus `settle`, so I still need to check that `opened` also waits for replies before those tests run on the shared version. The existing assertions, such as the agreement title "注册协议" and its loaded URL, should pass unchanged, and that is the check that the refactor kept the behaviour.